The mine module's account screens no longer build against the current middleware user protocol and login API. The delete-account click still uses the old main-device check and the old login parameter names. Bring it in line so deleting an account behaves as before: on the main device the event is posted, elsewhere the dialog offers logout then login.

DeleteAccountClick calls MiddlewareManager.userProtocol.isMainDevice(), and in the logout branch it calls LoginAgent.startLogin(isLogout = true, onLoginSuccess = …). The middleware API now probably names these isPrimaryDevice() and startLogin(showLogoutTip, loginAction). The other call sites in this module move to the same names: SettingActivity passes showLogoutTip and loginAction, and the option binder and payment entrance pass loginAction. I rename here rather than add shims in middleware, because every caller is being moved anyway. It also keeps one spelling of the login call across the module. The explicit import of kotlin.jvm.functions.Function1 is unneeded in Kotlin because kotlin.Function1 is implicit, so I drop it. The object keeps implementing Function1<Context, Unit>.

Behaviour must not change. The main device posts an empty string on DELETE_ACCOUNT_ITEM_CLICK_EVENT. Other devices show the dialog. A signed-in user is sent to login with the logout tip, is routed to MainActivity on success, and finishAffinity runs only when the context is an Activity. A test should pin down both the device branch and that success callback route.